The start screen test class has grown into more than start-screen tests. It holds the whole user journey: starting the app, adding an instance by QR code, launching it, signing in through the browser and opening the portal. It also holds a test of the portal's notification plugin. Other test classes cannot reuse that journey without copying it, and a plugin test has nothing to do with the start screen. I want the journey steps available to any test in the package, and the portal plugin test to live with portal tests. The start screen tests must behave exactly as before.

StartScreenTest carries a lot of private static machinery. start() builds PreviewActivity and idles the main looper. idleUntil() polls a condition up to 200 times with 50 ms sleeps, then asserts it. texts() collects every TextView's text under a view. addByQr() fakes a barcode through the standin.barcode system property, grants the camera permission and clicks addInstanceQR in the new-instance sheet. launch() clicks the "Sales" row, confirms the InstanceLauncher dialog and returns the started intent. openPortal() registers a fake Chrome, walks WebLoginActivity and ExportedActivity, reads the sign-in redirect with OkHttp without following it and builds WebMainActivity. webView() finds the WebView. The @After method clears the three TokenStore fields directly. Then there is thePortalSchedulesANotificationThatTheDeviceShows, which exercises the notifications plugin through the PluginBridge.

The problem is structural. These helpers describe the route a user takes from the app's start to the screens under test. Because they are private to one class, any new test of the login screen, the portal or a plugin would have to copy around a hundred lines of brittle Robolectric steps. The notification test already sits in the wrong place only because this class is where openPortal() happens to live.

I'll move the helpers into a package-private final class, Journey, in the same package, with a private constructor and static methods. I considered an abstract base test class that subclasses extend. That would also share code, but it ties every test class to one hierarchy and hides where methods come from. A static import of Journey.* keeps the call sites in StartScreenTest unchanged: start(), idleUntil(), texts(), launch() and openPortal() read the same. Package-private is enough because all the tests sit in com.lanritec.mobile.preview and need R and PreviewActivity from it. The token reset moves too, as forgetTokens(), keeping its comment about the JVM-wide store surviving between tests. Each test class's @After then just delegates to Journey.forgetTokens(). That matters because PortalTest signs in and must not leak an authenticated session into other classes running in the same JVM.

The notification test moves verbatim into a new PortalTest. It uses the same runner and the same @Config with StartScreenApplication, so its environment does not change. Its assertions stay identical: promise 7 settles true and a notification titled "Reminder" shows. Promise 8, a 600-second repeat, settles false with the "Interval should not be lower than 900 seconds." message.

Edge cases are mostly about not changing behaviour during the move. The assertions inside openPortal() and launch() are JUnit asserts, so Journey needs its own static imports of assertEquals, assertNotNull and assertTrue, plus the View, TextView, Robolectric, ShadowLooper and NewInstanceBottomSheetDialog imports. Within StartScreenTest, some imports such as ShadowLooper, NewInstanceBottomSheetDialog, View and TextView may become unused. Their import lines stay in place here and can be tidied later. The static import must not clash with the local forgetTokens instance method. Calling Journey.forgetTokens() with the class name makes the target explicit, which is why I qualify it rather than rely on the static import.

For verification, no new test logic is needed. The remaining StartScreenTest cases should pass unchanged: listing an added instance, the launch opening the login screen, and the portal's host matching the standin base URL. PortalTest should pass on its own and when run in the same JVM as StartScreenTest, in either order. That proves the token cleanup still isolates them.